Our image adapters pass bare numbers like 2 and 3 to ImageLoadUtils to choose the placeholder image. Readers cannot tell which default picture a call gets, and the values are easy to mistype. Each call should name its placeholder kind while showing the same images as today.

In MaterialImageAdapter, the bind code loads each material picture through ImageLoadUtils.loadNormalPhoto(mContext, 2, bean, listener) and puts the resulting bitmap into rivImage. The 2 is a magic number for the placeholder type. The same literal shows up in the other category, warehouse and goods adapters, and 3 appears in the market ones. Nothing at the call site says what 2 means. The fix is to refer to a shared named constant in AppConfig, the material default, and import com.hs.common.constant.AppConfig here.

I am not changing the ImageLoadUtils signature to an enum. That would touch every caller and the utility itself, which is more than this needs. The constant has to keep the value 2 so the placeholder stays the same, and I should check that in AppConfig. Nothing else in this adapter changes: the imageViews caching and the listener body stay as they are. A test, or a quick look, should confirm that material thumbnails still show the same placeholder as before.